The clock widget update code clears its composed bitmap with a bare 0 literal, which hides the intent that the frame is being wiped to transparent. Readability should match the comment above it and be consistent across the Minimal, 7 and Roman widgets, with no change in rendering.

Right now Clock8MinimalWidgetUpdate calls eraseColor(0) on Clock8MinimalWidget.widgetBitmap before it draws the background and hands. The comment above that call says the bitmap is wiped to transparent. The literal 0 is the ARGB value for fully transparent, so the behaviour is already correct, but a reader has to know that. Using Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. I'm keeping eraseColor and not switching to something like canvas drawColor with a clear mode, because the call itself is fine and only its argument is unclear.

The Clock7 and Clock9Roman update classes have the same call, so they should get the same edit. While I'm in the widget classes I'll also fix the updateSetting comments: they say lastStyle, but the code resets lastMinute to -1. Nothing changes at runtime, so a test only needs to confirm that the widget frames still render with a transparent background and no leftover hands.